Network callbacks on the book detail screen, and in many other screens, can hang their background threads for good. Whenever a request fails or the server answers with a non-zero `errno`, the worker thread that handled the callback never finishes. After a few such errors, later requests such as loading chapters, comments, likes, collecting a book or adding it to the shelf may stall or never complete. These callbacks should return normally on error, and the "收藏成功" toast should still appear when collecting succeeds. This matters because the app slowly stops talking to the server without any visible error.

Right now almost every OkHttp `Callback` in `BookInfoActivity` handles an error the same way. In `onFailure`, and in the `else` branch of `onResponse` when `errno` is not `"0"`, it calls `Looper.prepare()` and then `Looper.loop()`. Nothing is ever posted to that looper and nothing ever calls quit on it. That includes the chapter list, the comment count, the comment list, sending a comment, liking, adding and removing a collection, adding to the shelf and deleting a comment. The success path for `url_add_collect` wraps its toast calls in the same pair.

`Looper.loop()` does not return until the looper is quit. So each of these calls parks the OkHttp dispatcher thread that delivered the callback, permanently. It looks like a copied pattern for showing a `Toast` off the main thread, but most of these branches show nothing at all, so all that is left is the blocking loop. Every failed or rejected request costs one thread that never goes back to the pool. Once enough pile up, the dispatcher's limits probably start holding back new calls, and the screen quietly stops updating. In the collect case, every successful collect also parks its thread right after the toast.

I could keep the looper and add a `Looper.myLooper().quitSafely()` after the toast. I could also move error handling onto the main thread with `runOnUiThread` or the existing handlers. The first keeps a pointless per-thread looper around. The second would add error feedback that never existed, which is a product decision and not part of this fix. The honest minimal fix is to delete the `prepare`/`loop` pairs. The error branches become empty, which is exactly what they did before apart from the hang.

For the collect toast, I keep the three `ToastUtils` calls and drop the looper around them. That relies on `ToastUtils` being callable from a background thread, presumably by posting to the main thread itself. This still needs a look at the utility. If it is not thread-safe, that one call should be posted to the main thread instead.

The same pattern shows up across the project: other activities, fragments, the comment adapter, the update dialog and the wallpaper download callbacks. It should be cleaned up everywhere in one pass. Otherwise the shared OkHttp client can still be starved by a different screen. In this class, `Looper` may still be referenced elsewhere, for example by handlers built on the main looper. So I need to check before deciding whether the import goes, as it does in the adapter. The empty `onFailure` bodies and empty `else` blocks stay as they are. I am not adding logging here.

A test should pin down a few things. A callback hit with a failure, or with a non-`"0"` `errno`, has to return promptly, and the thread must not stay blocked. After several failed requests in a row, a later chapter or comment request on the same client still completes and reaches its handler. A successful collect still shows "收藏成功" and the callback thread returns. Running a handful of failures against a mock server and then one success would cover the core regression.